The persistent config preferences store is currently internal to its module and hides its cache, preference file and JSON setup. The cyclenow repository, in another package, needs to read and update the stored feature entries directly. The in-memory cache should also hold typed config entries rather than raw strings.

Today PersistentConfigPreferences is internal. Its cachedEntryMap is a private PersistentMap<String, String?>, and its SharedPreferences and Json instances are private too. PersistentConfigRepository lives in the cyclenow package and already imports this class, and it uses androidx.core.content.edit. So the repository probably wants to reach the preferences and the cache itself. The raw String? values would then make it decode JSON at every call site. I am changing the cache to Map<String, PersistentConfigEntry>? so it holds the decoded objects the repository builds in getInitialSet. That also lets me drop the kotlinx immutable import here. I am opening the class, cache, preferences and json publicly rather than adding wrapper methods, because the repository already does its own editing logic.

Once the cache is public and mutable, anything that writes it must keep it consistent with what is stored. The reading and writing code further down this class still needs checking for the new entry type. A null cache should still mean "not loaded yet". A test should write entries, clear the cache, and confirm the same PersistentConfigEntry values load again.